The third home-screen widget breaks for cities whose weather data has no air quality section. The code assumes an AQI block is always present, so when the city or its AQI value is missing, the widget update fails and the address, temperature and rain chance are never filled in. Some cities simply lack air data. When that happens, the widget should still show everything else it has and leave the air quality line at its layout default. That way users of such cities get a working widget rather than a stale or blank one.

Right now the update walks straight down the chain from getResult, to getHeWeather5 at index 0, to getAqi, getCity and getAqi, then passes that string to Integer.parseInt. If the response has no aqi object, getAqi returns null and the chain throws before anything after it runs. That includes the weather text and the rain line further down. The same thing happens if the city block or the AQI string is missing, and a null string handed to parseInt fails too. So the problem comes from one optional section of the response, and it takes down the whole widget.

I'll read the Aqi object once into a local of type HeWeather5.Aqi, which means importing HeWeather5. Then I'll check it, its getCity, and the city's getAqi for null, and put both the colour and the text setting under that guard. The colour bands stay as they are: up to 100 accent, up to 200 orange, red above that. When air data is missing I'll skip the line entirely rather than write placeholder text, so the widget shows whatever the layout has by default. I'm doing the same kind of guard in the weather list adapter and making a similar fix to city list binding, so each view deals with missing air data in the same way. A non-numeric AQI string would still throw. That is outside this fix and needs a separate look.

A test should strip the aqi key from a cached city and trim daily_forecast down to three entries, then run an update. It should assert that widget three still shows the address, the temperature and weather, the layout's AQI text ("--" in the existing layout), and the rain probability. It should also check the other widgets still fill the days they have and show "--" for the missing ones. That pins down both the missing air data and a short forecast in one case.